Typing something that is not a number into the app's settings dialogs misbehaves. A tolerance field holding only "-" or "." throws partway through saving, leaving some limits stored. Bad input should change nothing. Clearing the chart point count should keep the saved count.

The tolerance save listener works through its six fields one by one. An empty field clears that limit to null, and anything else is parsed after commas become dots. Text like "-" or "." fails to parse and throws before the dialog is dismissed, but the fields already handled stay stored. So one bad field leaves the limits half updated. I want to check all six with Main.isFloat, after the same comma-to-dot swap, before anything is written. If any field is neither empty nor a number, a short toast appears and nothing is saved. Catching the exception instead would still leave the earlier fields written.

The charts dialog has the same kind of risk with its point count. An empty field should leave the saved maxPointsView as it is, not zero it and not crash. The charts handler probably parses that field, so I still need to look at how it treats an empty string. In ChartTest, after 50 is saved, I open menu_charts again, clear chart_points, press positive, idle the looper and assert the preference is still 50. In ParamsTest, "90" as a min paired with "-" as a max must leave 85 reading as textColorNormal.